Auto-play misbehaves in two cases. When the device's decoder refuses a song file, pressing play still tries to start the player, which has nothing loaded, and the controls can end up showing "playing". When a song download is cancelled partway, the partial file stays on disk. The next play then finds the file, treats it as complete and tries to play a broken song. A file that cannot be decoded should leave the player paused and quiet. A cancelled download should leave no trace, and a song that finishes downloading should be the one that plays.

In playSongGiven, if the song's file exists, I call resetAudioToGivenSong when the path differs from mCurrentFilePath or when mediaPlayerIsSet is false. After that I call mMediaPlayer.start() unconditionally and switch the UI to play. resetAudioToGivenSong resets, sets the data source and prepares synchronously. On IOException it only prints a stack trace. When a file cannot be decoded, start() then runs on a player that never prepared, and the UI claims it is playing.

The fix for that path is small. The catch block sets mediaPlayerIsSet to false and calls setUIForPause. After the reload check, playSongGiven returns early while mediaPlayerIsSet is false. I prefer that flag to a return value from resetAudioToGivenSong because playSongGiven already uses it to decide whether to reload. Keeping it false also means the next press retries the load rather than resuming a player that holds nothing.

The download path has two faults. mCurrentFilePath keeps whatever it held before, often the initial song's path, while a different song downloads. The cancel code that should delete the partial file also tests mCurrentFilePath.isNullOrEmpty() without negation, so it only tries to delete when there is no path and never removes anything. Later, File(...).exists() passes on the half-written file. So when a download starts I set mCurrentFilePath to the path of the song being fetched, and I clear mediaPlayerIsSet. Then the cancel code knows which file to delete, and the next play after the download finishes is forced to load the new file instead of resuming the old player. I also flip the condition so deletion happens only when a path is set. That deletion is not guarded by the download-running check, so I still need to confirm its callers only reach it while a download runs. Otherwise closing the bar could delete a finished song. The activity side is moving to call cancelDownload only when MediaPlayerClient reports a running download, which fits.

Elsewhere, the download task should close its streams when it notices cancellation, so the partial file can actually be deleted. The activity should stop treating a failed load as a success and should release its player in the right order. Those changes are in their own files.

Tests should pin down three behaviours. First, a file the decoder refuses, registered through ShadowMediaPlayer's exception hook: pressing play must leave the player unstarted and the button paused. Second, a cancel in the middle of a download: the test server sends half the bytes and waits on a latch, and after cancelling, the partial file must be gone. Third, a download that completes must be followed by play of that song's path, not the previously loaded one.